The lecture API interface in the unnamed package still uses the custom ApiPath/ApiParam annotations and an Observable2 return type. The rest of the app calls its REST host through plain Retrofit with RxJava Observables. The lecture detail and lecture activity calls should use the same declarations as the other API interfaces, so they work with the shared Retrofit setup and response observers. The lecture detail should return the UserLecture model from the home goods package.

Today LifeSkillApi2 declares its two calls, getLectureDetail and getLectureActivity, with @ApiPath and @ApiParam, and they return Observable2. Other interfaces such as PayApis use retrofit2's @GET and @Query and return io.reactivex.Observable<BaseRsp<...>>. That is what callers like ServiceViewModel subscribe to with BaseRspObserver. I convert each method to @GET on the same relative path and @Query on the same parameter names, so the requests to the backend stay the same. I also point the UserLecture import at com.vallenix.android.home.home.goods, which is probably where the model now lives, and I still need to check that it has the same fields.

For getLectureActivity I drop the nullable type argument and declare BaseRsp<LectureActivity>. The doc comment still says the data may be null. So callers must still handle a missing activity, and I need to check that the observer they use does not throw on a null data field. I also need to check every caller that expects Observable2, and the companion's RetrofitHolder lookup. A test should confirm that the generated requests hit both paths with content_type and content_id as query parameters, and that a null activity response does not crash.